The error-provider overrides in the activities and fragments disagree on their element type. Some use nullable `Throwable?`, some use `LiveData`, and one uses an unclear alias type. They should all match the base class contract of a list of `MutableLiveData<Throwable>`, so the screens compile together again.

In PaymentDomiciliaryListPayActivity, `getPrimaryErrors` and `getSecondaryErrors` return empty lists built as `arrayListOf<MutableLiveData<Throwable?>>()`. Other screens declare the same overrides with different element types. MainActivity uses `LiveData<Throwable>`, IxvoNexTicketActivity uses `w<Throwable?>` from an import whose meaning is unclear, and ProcessFragment uses `Throwable?` in its error-subject overrides. Because Kotlin generics are invariant, a `MutableLiveData<Throwable?>` list is not an override-compatible return type for a `MutableLiveData<Throwable>` declaration. So the mismatch is a real type error, not a style problem. I am aligning everything on non-null `MutableLiveData<Throwable>`, which the BaseActivity and BaseFragment declarations probably already use, though I still need to check them.

Here the fix is just the type argument. The lists stay empty, so this screen's behaviour does not change. The other overrides need the same correction, and the view models' `exceptions` and `errors` fields have to be `MutableLiveData<Throwable>` for those `arrayListOf` calls to type-check. Those fields still need a look. There is no runtime logic to test beyond the project compiling.